The adapters import generated binding classes and shared base classes under aliases, such as ReasonChoiceItemBinding for NewItemCancelBookSelectBinding. A reader has to trace each alias back to its real type, and the same class carries different names from file to file. Every adapter should refer to these types by their actual names.

In ReasonChoiceAdapter, NewItemCancelBookSelectBinding is imported as ReasonChoiceItemBinding. That alias shows up in the cast after DataBindingUtil inflates R.layout.new_item_cancel_book_select and in the type of ReasonChoiceViewHolder and its BindingViewHolder parameter. Other adapters do the same thing with their own aliases. CancellationBookInnerAdapter binds the same layout under its real name, while ReasonChoiceAdapter hides it behind another name. Some adapters also rename DiffListAdapter and BindingViewHolder to BaseDiffAdapter, BaseRecyclerAdapter or BaseViewHolder.

I could keep the aliases and make them consistent across files. But they add nothing: the real names are clear and there is no name clash. So I drop each `as` import and replace every use in ReasonChoiceAdapter with NewItemCancelBookSelectBinding, then do the same in the other adapters. This is a rename only and behaviour does not change, so a successful compile covers it. I still need to check that no use of an alias is left in the remaining files, because any leftover would fail to resolve.